The SmartWarrior timing setup switches on difficulty using bare integers 0 and 1. The same difficulty levels are spelled as named constants elsewhere in the game. The values should be named here too, so a reader can tell which branch is easy and which is medium without decoding magic numbers. Behaviour must not change.

In SmartWarrior, the switch on difficulty picks reflexTime and decisionTime using case 0 and case 1. Type 6 (IMAGE_LNINJA) has its own values in each branch, for example MAX_EASY_REACTION and MAX_EASY_DECISION on easy. GraphicalCanvas already defines DIFFICULTY_EASY, DIFFICULTY_MEDIUM and DIFFICULTY_HARD, and I'm changing Warrior's setType and weapon-range switches and the GraphicalCanvas weapon pickups over to named constants in the same pass. So I'm replacing only the two case labels here with GraphicalCanvas.DIFFICULTY_EASY and DIFFICULTY_MEDIUM and leaving the branch bodies alone.

Switch labels have to be compile-time constants. That holds as long as these fields are static final ints with literal initializers, which I should confirm. The labels must keep resolving to the same values as the old literals, 0 and 1, or the timings silently shift. The hard branch and any default need a look to see whether they use literals as well. A test should pin down that easy and medium produce the same reflexTime and decisionTime ranges as before, for both type 6 and the other types.